Several Retrofit endpoint methods in ApiService have Java parameter names that contradict the path placeholders they fill. getUserList takes "uuid" and "type" for {param} and {userUuid}, getPlanDetail takes "code" for {uuid}, and getDeviceDetail takes "unit" for {deviceType}. The Javadoc even has to warn readers about the mismatch. Callers are easily misled about which argument goes where. The parameter names and docs should describe what each argument actually is.

Retrofit binds arguments through the @Path annotation values, not the Java parameter names. So getUserList(@Path("param") String uuid, @Path("userUuid") String type) works, but it reads as if the first argument were a user id and the second a type. The comment above it admits the names do not match. getPlanDetail names its argument "code" and needs a note saying it fills {uuid}. getDeviceDetail calls the device type "unit", and its @param tag repeats that. I could keep adding warning comments, but that documents the confusion instead of removing it. Renaming the parameters is purely source-level and leaves the annotations, URLs, types and argument order unchanged.

I rename getUserList's parameters to keyword and userUuid. The first path segment is the search keyword, so I reword the Javadoc to say so plainly rather than drop it. For getPlanDetail the rename to uuid makes its explanatory comment redundant, so I delete it. For getDeviceDetail I rename unit to deviceType and update the @param tag to match, leaving uuid for {userUuid} as it is. Call sites pass arguments by position, so they need no edits. Still, I should look at the callers of getUserList, since the old names may have led someone to pass the arguments in the wrong order. Nothing behavioural changes, so there is no new test to write. A compile is enough to confirm it.